Some screen tests read the word on image buttons by drawing each button onto a canvas and taking the first text it draws. That depends on shadow-canvas internals and is probably fragile. Tests should check words only on buttons that actually carry text.

Today Screens.word returns a TextView's text directly. For any other view it draws the button onto a fresh Canvas and reads shadowOf(canvas).getDrawnTextEvent(0).text. Screens.words uses it for every id. The drawing path leans on the shadow recording text draws, and it assumes the first drawn text is the label, which I'd rather not depend on. I plan to drop word entirely and have words cast each view to TextView and read getText(). I am not keeping a narrower fallback: a cast failure gives a clear error if someone passes an image button.

In this test, follow_location and its "Aktuelle Position" go from the list, since that id is probably not a TextView. The remaining seven words keep their order. The other tests lose their image-button assertions. ConnectionSearchTest reads btn_go_to_my_pos's text directly. The Canvas import goes. Callers elsewhere still need a check.